In the screen for publishing a "say say" post, the text typed by the user is held in a field with the vague name `str`. That makes the publish flow harder to read. The field should have a name that says it holds the post content, and publishing should behave exactly as it does now.

The activity keeps the editor text in a private field, `str`. `rightClick` fills it from `editText` and checks it with `TextUtils.isEmpty`, showing a toast if it is empty. Otherwise it shows the dialog and, on a background thread, passes the field to `publishShuoshuo` along with `Constants.pictureList`. The name `str` says nothing about what the field holds, which matters because it is read inside an anonymous `Runnable`. I will rename it `content` and leave it as a field instead of turning it into a local. A field needs no effectively-final handling for the inner class, so the rename touches only the declaration, the assignment, the empty check and the argument.

Related code gets the same treatment: `string` becomes `payInfo` in the recharge flow, and the loop variable `data` becomes `picture` in the detail grid adapter. Nothing else in this class should refer to `str`, but a quick search is worth doing. Behaviour does not change: empty text still blocks publishing, even when pictures are attached. A test should confirm that empty input shows the toast and that non-empty input passes the exact text through.